The chat message dropdown menu, and the other composable pieces around it, type their callbacks against small function interfaces with unclear names. Their methods are named `d`, `j` and `a`, which says nothing about what they do. Because of this, the menu content cannot be handed to, or called from, code that expects ordinary Kotlin function types without some adapter in between, and reading the code means guessing which interface takes how many arguments.

The menu content and its click callbacks should use the standard Kotlin function types. Behaviour must stay exactly as it is today: which items appear, and what happens on click.

Today `DropdownMenuItemsContent` implements `t3.f_2`, and its entry point is `d(scope, composer, flags)`. It stores five callbacks as `t3.c_2`. For each item it caches a click object through `composer.G()` and `composer.a0`, casts it to `t3.a_2`, and passes it to `J.p_2.b`. From how they are used, `t3.f_2` is probably a three-argument function, `t3.c_2` a one-argument function with `j`, and `t3.a_2` a no-argument function with `a`. `DismissMenuAction` calls `onAction.j(message)` inside `a()`, which fits that reading. These interfaces add nothing that `Function3`, `Function1` and `Function0` do not already give, so I want the standard types throughout.

The simplest path is to change the declared types and rename the overriding methods to `invoke`. I could instead keep the `t3` interfaces and have them extend the Kotlin ones. That would leave two names for one concept and keep the unclear single-letter methods alive, so I prefer the direct swap. I will keep raw types and `Object` parameters, because the existing `@Override` signatures are written that way. `invoke(Object, Object, Object)` matches `Function3` erased, and a generic rewrite would change nothing at runtime.

The body logic stays as it is. The `(flags & 0x11) == 16 && composer.x()` skip path, the `-1746271574` group keys, and the `composer.f(...)` change checks against the callback and message or description all remain. The same goes for the conditions. The primary item always shows. The description item needs a non-null description, and per the comment, blank text and the literal "null" are filtered out. Retry needs `message.status == MessageStatus.FAILED`. Secondary needs text that is non-null and for which `C3.e_2.k0` returns false. Third shows whenever the editable branch is entered. Only the casts and the local callback types change, from `t3.a_2` to `Function0` and from `t3.c_2` to `Function1`.

This only works if everything cached and cast also implements the new types. `DismissMenuAction` has to implement `Function0`, take a `Function1`, and call `invoke` on it; I will change it alongside this class. `UiStateAction` is cast to `Function0` here and in `CatalogScreen`. `StateSetterLambda`, `NavigateToRouteAction`, `StateUpdateAction`, `androidx.room.b_2` and `LazyColumnContent` are cast in the neighbouring `CatalogScreen` and `ContentLambda`, and each still needs a look to confirm it implements the right Kotlin function type. `u3.i_2` is cast to `Function1` in `ContentLambda` and needs the same check. The same goes for the parameter types of `J.p_2.b`, `J.e1_2.f`, `J.M0_2.a`, `AppHelpers.LicenseMessage` and `AppHelpers.SearchBox`. If any still declare `t3` types, the casts will fail or the calls will not compile.

Any caller that constructs `DropdownMenuItemsContent` with `t3.c_2` arguments, or calls `.d(...)` on these classes directly, has to move to the function types and `invoke`. The compiler should catch most of these. Reflective or unchecked `Object` paths would only surface at runtime as `ClassCastException`, so I will search for remaining uses of `t3.f_2`, `t3.c_2` and `t3.a_2` across the project.

A test should render the menu for several messages and check which items appear: a non-editable message, an editable one with status FAILED, one with blank text, and one whose description is "null". Clicking each item should set the menu state to false and pass the exact message (or, for the description item, the description) to the matching callback once. `DismissMenuAction` runs identical steps for every `$r8$classId`, so each of the values 0 through 3 should be exercised to keep that true. Beyond that, a clean build confirming that no `t3` function interface remains in these classes pins the type change.